When the start-activity run dumps an activity's view tree, it only prints the most recently created dialog. If the activity shows several dialogs, the earlier ones never appear in the output. That makes the dump incomplete for screens that stack dialogs. Every dialog that is currently showing should be printed.

Right now, after printing the activity's decor view, the code asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is non-null and showing, it prints a "DIALOG" marker and then the dialog window's decor view. Any other dialog the activity has shown is skipped. A dialog opened earlier and still visible behind a newer one is lost. If the latest dialog has been dismissed, nothing prints at all, even when an older dialog is still up.

I'll iterate over ShadowDialog.getShownDialogs() instead and keep the isShowing() filter for each entry, so dismissed dialogs are still left out. Each showing dialog gets its own "DIALOG" header and tree, which keeps the current output format, and with no dialogs there is no output. The screenshot still draws only the activity decor. A test should show two dialogs and check that two DIALOG sections appear, then dismiss one and check that only one remains.